The test helpers repeat themselves. LoginJobsTest keeps its own clickText and idles the main looper by hand after tapping a login tab. AppTestCase has two near-identical tree walkers, find and findText. Tests should share one click helper and one view search so their behaviour cannot drift apart.

Right now LoginJobsTest.clickText calls findText, which matches exact text whether the view is hidden or not. It then climbs parents until one has click listeners and clicks it. tab() follows this with shadowOf(Looper.getMainLooper()).idle() before it looks through the fragments. In AppTestCase, find (visible views only, trimmed text) and findText (any view, exact text) repeat the same recursion. I'll merge them into one private walker that takes a visibleOnly flag and a Predicate on the text. find passes the trimmed-equals check and findText passes text::equals. Neither method changes its contract, and the null check now covers both.

After that, I'll drop the local clickText and the manual idle so tab() uses the shared click helper. I still need to confirm that a base clickText exists with the same matching rules, and probably that it idles the main looper itself. If it doesn't, getFragments() could run before the tab switch is processed. A test should check that tapping both "验证码登录" and the password tab still returns the right fragment's view.